A reader on a SignalBuffer gets only the frames held at the moment it reads. While the buffer's loader is still pulling from its input, a reader that asks for more than has arrived gets a short or empty result, even though more frames are coming. Anything that reads a buffer being filled, such as processed output or live recording, sees truncated data. While loading is in progress, a read should wait until it can be filled. Once loading has finished or the reader is deactivated, it should return whatever is held, without waiting.

Today BufferReader.readSamples takes the buffer's monitor, clamps readIndex to pageStart, and copies out the smaller of count and getNumFramesAvailable(). It never waits, so anyone reading while the Loader is still appending frames gets a partial result. The appending method updates loadedLength under the same lock but tells no one. The buffer also has no record of whether its loader is running. So a reader cannot tell "this is all there will be" apart from "more is on the way", and it has to treat a short read as the end.

I want reads to block only while loading is actually in progress. I'll keep a loading flag guarded by the SignalBuffer monitor. The Loader sets it in onStart and clears it in the finally block of its run, with notifyAll, so it clears whether loading ends normally, by interruption, or by an exception. After appending frames I'll call notifyAll so waiting readers check again. readSamples then loops on wait while loading and active hold and fewer than count frames are available. I recheck in a loop because notifyAll wakes every reader and spurious wakeups can happen. I considered a timed wait or polling, but a plain monitor wait with notifications at each state change reacts as soon as frames arrive and costs nothing while idle.

There are edge cases. A reader deactivated while blocked must wake up, so deactivate now sets active false under the monitor and notifies. Because wait can be interrupted, both readSamples overloads now declare InterruptedException. Callers of the reader, and of deactivate through the SignalReader3 interface, need checking. The view's detachSource probably needs to catch it and restore the interrupt flag. In circular mode pageStart can move forward while a reader waits, so the clamp on readIndex must happen after the wait, which it does.

Tests should pin down that a read during loading blocks until count frames exist or loading ends. They should also check that a read after loading finishes returns a short count at once, that deactivate releases a blocked reader, and that interrupting a blocked reader raises InterruptedException.